In the landscape player controls, the Frames sheet should let the user step a paused video exactly one frame back or forward. Its time display should follow each step, which matters for finding a precise moment. The player surface does not yet pass a key press through to the player for this.

PlayerSurfaceView implements the player interface by delegating each call to its viewModel, for example property, seek, jumpForward and jumpBackward. It has nothing for sending a raw key to the player, so the Frames sheet cannot ask for a single-frame step. Seeking by a computed offset would depend on knowing the frame rate and would probably land on the wrong frame. The player's own frame-step keys are the better route. So I add keyPress(key), which forwards to viewModel?.keyPress(key) in the same null-safe style as the other methods. The interface probably needs the new method declared, and the view model needs an implementation, and I should check both.

The test opens the player in landscape, clicks Frames, and waits for the time ending in " s". It then clicks the step buttons on either side of that time: three forward and one back. It checks that each step moves by one equal frame length, within the millisecond display. It also checks that player.progress() matches the last time shown and that the video stays paused. Tear-down has to destroy the activities the test opened and reset the orientation qualifier, so that one test's state does not leak into the next.